Several UI tests each carry their own copy of the same "wait until the navigation destination is X, or fail" polling loop, either inline or as a private helper. The duplication is noisy and can drift between copies. There should be one shared way to wait for a destination that every test uses.

Today the delete-account test, after confirming the dialog, polls inline. It computes a deadline 10_000 ms from now, calls driver.idle(100) while driver.destination() is not "loginFragment" and the deadline has not passed, and then asserts equality. The delivery tests have the same loop inline for "openLockFragment". The deeplink, access-door, search-addressee, multi-collection and addressee-name tests each declare an identical private waitForDestination. This could be fixed by keeping per-class helpers or a base test class. Putting it on the driver is simpler, because every test already holds a driver and already calls its waitFor, idle and destination.

The driver method has to keep the exact semantics: the 10-second budget, 100 ms idles, and a final assertEquals so a failure message still shows the expected and actual destination. That means the driver needs an assertion import or its own equivalent failure. I then replace every inline loop and delete every private helper. Some of the files that still need a look probably have copies of their own. Some test classes may no longer use assertEquals for anything else, so their imports need checking. The existing tests passing unchanged is the check that the behaviour is preserved.